The gallery and dashboard activities cast the result of findViewById to the concrete view type at every call site, for example to RecyclerView, LinearLayout or ImageView. These casts are redundant noise and trigger lint or IDE warnings. Please remove them so the code is cleaner and the warnings go away, with no change in behaviour.

Today every lookup in Gallery184294 casts explicitly: the recycler becomes a RecyclerView, the ad container a LinearLayout before going to AdManager.attachBanner, and the thumbnail inside the item view holder an ImageView. The same pattern appears in DashboardActivity when it calls AdManager.attach, and in Gallery184294_Content for the photo view. With the generic findViewById that returns T extends View, probably available at the compile SDK we build against, the target type is inferred from the assignment or the parameter type. The casts add nothing, and tools flag them as redundant. I'll drop them. In DashboardActivity that also leaves the LinearLayout import unused, so it goes.

The call sites that pass the result straight into AdManager need care. Inference only works if attachBanner and attach declare a concrete parameter type and are not overloaded in a way that makes the call ambiguous. I still need to check their signatures, but if they take a LinearLayout, inference resolves it. The fields recyclerView and thumbnail already have declared types, so those assignments infer cleanly. Inside Gallery184294 the LinearLayout import stays, because the holder still builds LinearLayout.LayoutParams. Runtime behaviour is unchanged: a wrong view type still fails with a ClassCastException at the same place. A successful compile plus a quick run of the gallery screen, the full-size photo screen and a dashboard screen with ads enabled is enough to verify this.